The core plugin and lifecycle-observer types have unclear names that are hard to read and search for, which makes every plugin (ads, Firebase messaging, Facebook, sharing) confusing to maintain. They should get descriptive names, with plugin behaviour left exactly as it is.

Right now the ads plugin NigulpDa extends RetpadaRevresbo and implements EcafretniNigulp. NigulpMCF, NigulpFB and NigulpErahs do the same. ActivityWrapper holds a ReganamNigulp and a list of Revresbo observers. In onPostCreate it loops over the plugins, calling setId and initialize on each, and then calls onCreate on each observer. None of these base names says what the type is for. I am renaming them to PluginInterface, ObserverAdapter, Observer and PluginManager. Java has no type aliases. Keeping the old types as deprecated subtypes would split the hierarchy that findPluginByClass returns lists of, so a plain rename across the whole project is cleaner.

This is only a rename. Plugin ids come from getSimpleName of the plugin classes, and NigulpDa and the other plugin classes keep their names, so the ids should not change. Every importer has to be updated. That includes the Egdirb* lookup helpers, ActivityWrapper and the anonymous observer in KcipEgamiNoitcnuf. Shrinker keep rules or native code that names the old classes still need a look. A test should confirm that findPluginByClass(NigulpDa.class) still returns the plugin and that observers still get onCreate and onResume.